The screens that send the user to the app's permission settings and check the result on return compare against a bare literal 16 in each activity. The screens can silently drift apart if the number changes in one place. The settings-return code should be defined once and shared so every screen stays consistent and the intent is readable.

In the personal-info screen, onActivityResult treats requestCode 16 as "returned from the settings page" and re-requests the camera permission with code 32. The login screen uses the same bare 16 for the same purpose before re-checking Constants.ALL_PERMISSIONS. The meaning of 16 lives only in a comment, and nothing ties the launching side to these checks. That invites a mismatch if one side changes.

I'm putting a named constant, REQUEST_SETTINGS, on PermissionUtil, since that class already holds permission helpers like checkPermissions. Both activities will compare against it. The code that starts the settings intent probably also passes 16 and needs to switch to the same constant; I still need to find it. The value must stay 16 so behaviour is unchanged. The other codes, 32 and 48, stay as they are here. A test should confirm that returning from settings still triggers the camera re-request.